The picture-adjust screen calls the utility library through short, unclear names such as ToastUtils.b and a_2.a when it shows save or load messages and when it closes the selection and shot screens. These calls should use the library's readable public API, so that readers can follow the code and it holds up against the real library. Behaviour should stay the same.

In PicAdjustActivity, a successful save writes the JPEG with ImageFileUtil.saveBitmap. It then shows a toast through ToastUtils.b, closes SelectActivity and ShotActivity through com.blankj.utilcode.util.a_2.a, and finishes itself. A failed load toasts through ToastUtils.b and finishes. What these names do is only clear from the context they are used in. They are probably not part of the library's public API, so they tie the screen to an unclear internal layout. I am replacing them with ToastUtils.showShort and ActivityUtils.finishActivity, and importing ActivityUtils. The control flow does not change. A null bitmap still leaves the activity open, and the order stays toast, close the other screens, then finish.

The same pattern appears in the photo filter, video edit, video upend, new album, video text and album screens. I am changing them the same way: the a_2 calls become ActivityUtils, and o_2.i becomes StringUtils.isSpace. I need to confirm that showShort with a resource id fits what b did. A quick manual check should cover this: after saving, the success toast shows, both earlier screens close, and a failed load shows the failure toast and exits.